The log tag "KOOP_ASISTENT" is typed out as a string literal in dozens of Log calls across the app. Intent extra keys such as "photo_info", "isStavSkody" and "PobockaDTO", and the photo file-name prefix "koop_asistent_", are likewise repeated by hand at each sender and receiver. A typo in any one of them fails silently: log lines vanish from a filter, or an extra comes back null. These strings should each be defined once and used everywhere, so renaming or filtering is safe. Behaviour and log output should stay as they are.

Right now the camera screen logs every step of onPictureTaken, the camera open failure and the preview sizing with a literal "KOOP_ASISTENT" tag. It reads its PhotoInfo from the intent with getSerializable("photo_info"). The same pattern runs through the photo screen, the map, navigation, SMS, splash and progress code. The photo screen also reads "isStavSkody", the navigation list reads "PobockaDTO", and photo keys are built from "koop_asistent_". Nothing ties the putExtra side to the getExtra side except matching spelling, and a mismatch only shows up at runtime as a missing value.

Sx is already the shared helper that everyone imports; it holds SPLASHSCREEN_SLEEP and getFotoFileNameIn. So I'll put public static final constants there: a TAG for logging, extra keys named after what they carry (EXTRA_PHOTO_INFO, EXTRA_IS_DOKUMENTY_KE_SKODE, EXTRA_POBOCKA_DTO), and FILE_PREFIX for the photo key. I considered a separate constants class or a per-class TAG. A per-class tag would change what appears in logcat, though, and existing filters on "KOOP_ASISTENT" should keep working. A new class buys nothing over Sx, which is already where shared values live. The constant values must be exactly the old literals, so the tag, the extra keys and the file-name prefix don't change on devices with existing photos.

The important part is the other end of each extra. Whoever starts CameraActivity has to put PhotoInfo under the same constant. The code that launches the photo screen with "isStavSkody" must use the new key, and the code that puts a PobockaDTO into the map item's Bundle must do the same. I still need to find each of those senders, probably in the photo capture path and in the branch-list or map code. Any literal left behind only keeps working because the values match, so I'll replace every one to keep the single source of truth. Note that the extra key "isStavSkody" differs from the field name isDokumentyKeSkode; the constant keeps the old value.

There's no behaviour to test beyond sameness. A small unit test that asserts each Sx constant equals its previous literal would catch an accidental rename. A grep for the old literals afterwards confirms none remain. Manually, taking a photo through CameraActivity should still return RESULT_OK and show the image, and "KOOP_ASISTENT" log lines should still appear.